The comment detail screen still shows the old artwork. Commenters with no avatar get the generic head picture, and the like count next to a comment uses the old thumbs-up icons. The rest of the app is moving to a new icon set, so this screen should use the matching comment placeholder and the new small detail-style like icons. The selected/unselected meaning must stay as it is.

In CommentDetailActivity the header shows the commenter's avatar through loadCircleWithPlaceholder. It passes R.mipmap.head both as the fallback when bean.avatar is null or empty and as the placeholder. The txtZanCount label switches between icon_zan_select with color_select and icon_zan_normal with color_def, depending on bean.hasZan. The layout and logic are fine. Only the drawables are outdated, because the new design set is being rolled out across screens such as the studio header, the playing comment adapter and the mine page. So I am swapping resource references and nothing else: ico_comment_placeholder for both avatar slots, and ico_detail_zan_small_selected or ico_detail_zan_small_unselect for the two like states. The colour resources stay untouched.

Both avatar arguments have to change together. If they differ, an empty avatar and a still-loading avatar would briefly show different images. The new mipmaps have to exist in the resource folders, or the build fails. Other screens that toggle the same like state, such as a comment list adapter, probably still reference icon_zan_* and need a look so that the old assets can be removed later. A check should confirm that the header shows the new placeholder for a null or empty avatar and the correct small icon for each hasZan value.